The snippet editor composable only fits its current dialog use. A new snippet cannot be opened in a given package, the host cannot supply or share the editor's view model, and the package and hosts pickers the editor fragment asks for go nowhere, so tapping them does nothing. The close button always reads "Close", and the host never gets a reference to the fragment. The snippets detail pane needs to host this editor, so all of these must be possible. Existing callers of the dialog must keep working unchanged.

Today SnippetEditorScreen builds its own SnippetEditorScreenViewModel keyed "snippet_editor_dialog_$snippetId", attaches it, and collects its fragmentActions. A save reports the local id and stored expression, CloseScreen calls onCloseSnippetDialog, and every other action falls into else -> Unit and is dropped. The fragment arguments always look the snippet up by id, put a parcelable when one exists, and set the side-panel flag. The close button text is fixed to R.string.close, and onUpdate only stores the fragment in local state for the save button.

The need comes from the snippets detail pane, SnippetEditorPane, which has to host this editor. It opens new snippets inside a package, so the fragment needs a package id in its arguments. It keeps its own model to track unsaved changes, so the composable must accept a model and not always create one. The pane also has to react to the package and hosts picker requests, which are currently swallowed. The pane's own attach(model) call probably goes away once the composable attaches the model it is given, so only one place does the attaching. I also want the close label and a callback that hands over the fragment, so the host can drive it.

I am adding everything as parameters with defaults: packageId = -1L, closeLabel = R.string.close, model defaulting to the same viewModel key as before, onOpenPicker and onFragment as no-ops. Existing dialog callers compile and behave as before. I considered adding a separate composable for the pane, but it would copy the action loop, the args bundle and the button row. Sending every other action to onOpenPicker, instead of matching each picker action here, keeps this file unaware of how the host shows pickers.

There are some edge cases. A new snippet arrives as a non-positive id, so I only query the database when snippetId > 0. That skips a pointless lookup and makes sure no stale snippet is put in the bundle. packageId goes into "bundle_package_id_key" every time, with -1 meaning none. It must be a key of the remember for the args, or a changed package would not reach a rebuilt fragment. onFragment runs from onUpdate, so it can fire more than once; hosts should treat it as idempotent. SnippetsView still needs a look, because it has to navigate to these destinations and refresh on saves.

A test should pin down that opening with id -1 and a package id gives the fragment that package id and no snippet parcelable. It should also check that a picker action reaches onOpenPicker, that save and close still reach their callbacks, that closeLabel changes the button text, and that onFragment receives the hosted fragment.